The Doofinder search continuation is still bound to the raw Retrofit client and hands back its own wrapped response. It should run over the search service used by the rest of search and return the plain decoded Doofinder response. Success and error wrapping should then happen in one shared place, as in the other continuations.

Right now doofinderSearchContinuation takes a DoofinderRetrofitApi. It calls delegate.searchProducts with the hashId, zone and query, and declares ApiResponse<ApiDoofinderPagedData> as its result. So the continuation itself fixes the wrapper type. The country, answer and wishlist continuations are moving to return plain bodies, and DoofinderSearchCall is switching to SearchApiImpl. If this one keeps its old signature, search is the odd one out and callers get two different shapes.

I'll take a SearchApiImpl, which probably exposes the same delegate, and return DoofinderResponse directly. HTTP and network failures then surface as exceptions, and the new ApiHelper.execute turns them into ApiSuccess or ApiError, with cancellation rethrown. Every caller of this continuation needs checking so it goes through that wrapper instead of expecting an ApiResponse. The fallback to the default mobile search term for queries under three characters should not change. A test should pin that fallback down, and show that an HTTP error from searchProducts ends up as ApiError with its status code once it is wrapped.